CompareException, like its sibling type-check exceptions, still declares its constructor marker classes and type parameter under the old names. Code elsewhere now refers to these under different names, so the exception hierarchy no longer lines up. Its constructors should match that naming, with behaviour unchanged.

CompareException extends BinaryTypeException. It declares two empty inner classes, CMarker and NCMarker, which are used only as extra constructor parameters so the two overloads have distinct signatures. It also takes its operands as Type. Both constructors just forward to super with nulls for the markers. The new IncrementException already casts its nulls to UnaryTypeException.$$$C and UnaryTypeException.$$$NC and takes a Type$$c$$$c, so the whole family has to move to those names together. What the odd names stand for is unclear to me. I will rename the inner classes in place and switch the parameter type rather than add aliases, because the markers carry nothing and aliases would just double the overloads.

This is a signature-only change. The parameter counts stay at four and eight, and the super calls stay the same. Callers that pass a plain null are unaffected. Any caller that casts to CompareException.CMarker or NCMarker, or that passes a Type where Type$$c$$$c is now expected, will need updating, and that probably means a search across the parser. I also still need to confirm that BinaryTypeException's constructors accept Type$$c$$$c. A test should check that both constructors build and still report the file, line and both types through the inherited accessors.